The filter screen, which lists notification marks, does not compile. It imports Resource and ResourceStatus from the app.core.presentation.viewmodel.resource package, which no longer matches where the view model classes live. It also calls RecyclerView and LiveData through short single-letter names that are not part of their public APIs. The screen should build against the current view model package and keep listing marks as before.

FilterActivity gets NotificationViewModel from app.viewmodel, but it takes Resource and ResourceStatus from app.core.presentation.viewmodel.resource. The other screens moving to the same layout, NotificationActivity and LeaveHistoryFragment, import them from app.viewmodel.resource, so this screen should match. In onCreate the divider is added with recyclerView.i(...) and the mark list is watched with getMarkLiveData().d(this, ...). These short names are unclear. The framework methods they stand for are addItemDecoration and observe, going by the arguments: a DividerItemDecoration, then a lifecycle owner and a lambda.

The fix is to repoint the two imports and call the real method names. Call sites stay as they are, and I don't want to add wrappers. Nothing else in onCreate needs to change: the adapter, layout manager, toolbar setup and loadMarks call stay as written. I still need to look over the rest of the file, since other short names like these may be left in it. There is little to test beyond the build. The real check is that the screen opens, shows dividers between rows, and observeFilters receives the marks after loadMarks.